The private method that leaves delete mode on the supplement bookshelf screen is spelled "cancleDelete". The class comment and the call sites carry the same misspelling. It should read "cancelDelete" so the name says what it does and is easy to search for. The sibling screen uses a method of the same name and should match, and its behaviour must not change.

Today SupplementActivity has a private cancleDelete that sets the static isDelete flag to false, shows footRecycle and hides footRecycleA. It is called from FootRecyclesAOnClickListener.onClick and from onPause, and the class Javadoc refers to it by that spelling. The method is private, so renaming it only touches this class: the declaration, the two calls and the doc comment. No external caller can break. MainActivity has its own private method with the same misspelling, plus a comment about download states that names it. I'm fixing that in the same pass so the two screens stay consistent, alongside the other spelling cleanups going on (trackScreen, appExit, showTutorial).

This is purely a rename, so behaviour should be identical. Delete mode still resets on every pause, and the footer button still restores normal mode. I'm not adding a test for the spelling itself. The real check is that the project compiles with no leftover cancleDelete references, in code or in comments.